The test media provider records a picture or video as a media row but gives it no thumbnail row, unlike the real media scanner. Code that reads thumbnails through MediaStore finds none in tests. Each added picture or video should also get a thumbnail row pointing at it.

Right now the method builds ContentValues for the file and inserts them under base. The insert is done inline, inside putParcelable, so the returned Uri goes straight into the Bundle under Intent.EXTRA_STREAM and is never kept. Because of that, nothing can link a second row to the media row. As the old scanner did, a picture or video should also get an entry in its thumbnails table. So I'll hold the Uri from insert in a local, use ContentUris.parseId on it for the id, and put that same Uri in the Bundle afterwards. The returned value stays the same.

The type is chosen from the name. An ".mp3" gets no thumbnail. An ".mp4" writes "video_id" into MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI. Any other name is treated as an image and writes "image_id" into MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. The thumbnail's DATA is the file path with ".thumb" appended. That file probably doesn't exist on disk, so readers that open it may still need a look. The provider's insert presumably has to accept those thumbnail URIs; I should check how it matches them. A test should add an image and a video and check that each gets one thumbnail row with the right id, and that an mp3 gets none.